New player files store the default "home" location but keep no list of the homes a player owns. Any feature that needs to enumerate or check a player's homes has nothing to read. Fresh player configs should record that the player starts with a single home named "home".

When a new player's config is created, the code in Users writes the coordinates and world of the default home under the PATH_HOME_HOME_* keys, then the last-location fields. Nothing in the file names which homes exist. Code that wants to list homes would have to walk the config sections and guess, and that breaks easily once multiple named homes appear. I'll store the names explicitly at "homes.list-homes" as a list, seeded with "home" through Arrays.asList, which needs a java.util.Arrays import. A list is easier to append to and remove from than a comma-joined string, and Bukkit configs serialize it cleanly.

Other files probably change too. Sethome and delhome handlers need to keep this list in sync, and a home-listing command would read it. Existing player files created before this won't have the key, so readers should treat a missing list as empty or fall back. A test should check that a freshly created player config holds exactly the list ["home"] alongside the default home coordinates.